The surface renderer no longer compiles against the rest of the chart code. Several types it depends on now live in other packages: the item filter, the measured-size type and the Chinese-converter helper. The series type it iterates over has been folded into `app.chart4.ChartSurface`. The cached-resource lookup helper it calls has also been renamed. The renderer needs to build again against these new locations and names. Drawing, series locking, background caching and the empty-chart diagnostics should all behave exactly as they do now, so charts keep rendering without any visible difference.

Today `SurfaceRenderer` imports `ItemFilter` and `MeasuredSize` from `app.common`, `ChineseConverter` from `app.collections`, and `RenderableSeries` from `app.chart.series`. It types four things with `RenderableSeries`: the `deferredSeries` list, the loop that takes a read-write guard on every series that has a data series, the loop in the draw pass that defers enabled series and draws disabled ones at once, and the per-series axis update in `validateRenderableSeries`. The background cache is read through `h_2.v(...)`. Every one of these references points at something that has moved or been renamed elsewhere, so the file fails to resolve.

The other files being updated at the same time show where things went. `ChineseConverter` is now in `app.convert`, `MeasuredSize` is in `metrics`, and `ItemFilter` is in `app.fields`. The label formatters drop their `RenderableSeries` import and use `app.chart4.ChartSurface` for the series they find by X-axis id. `AxisLabel` calls `h_2.getCachedResource` with the same argument shape as the old `v`. So I repoint the imports, swap the series type, and rename the cache call. Nothing else in the logic needs to move.

I could import `app.chart4.ChartSurface` by its simple name, which would read better. This file already imports `app.chart.surface.ChartSurface`, though, and two imports with the same simple name would collide. Renaming the existing import is not an option either, because Java has no import aliases. So I write the series type fully qualified wherever it appears, as the label formatters do. I drop the old `RenderableSeries` import entirely. Keeping it would leave a dangling reference.

The behaviour around these types stays the same. The lock loop still skips null entries and entries without a data series. Locks are still collected into `seriesLocks` before the try block, and `deferredSeries` is still cleared in its finally block so each frame starts empty. The background cache still builds its key from the background's hash code, the width and the height. On a miss it still recreates the shader. A null background on a cache miss still fails at `getConstantState`, as the existing comment warns, and that path is out of scope here. The new series type has to offer `hasDataSeries`, `getDataLock`, `isEnabled`, `drawTo`, `getXAxisId`, `getYAxisId` and `updateAxes`. The label formatters already rely on `getXAxisId` from it. The remaining methods probably exist too, but I will confirm the compile resolves them.

Two diagnostic report strings mention the series collection by its type name. Once the type reference changes, those messages need a look to make sure they still read sensibly to someone debugging a blank chart. Their conditions stay as they are. The first fires when the series group is null or empty. The second fires when the visibility predicate rejects any series.

For tests, I want to pin the draw pass: enabled series are deferred and disabled ones are drawn straight away. `deferredSeries` should be empty after a draw, even when drawing throws. Guards should be taken only for non-null series that have data. A second draw at the same size and background should reuse the cached `Sizeable`, and a size change should force a rebuild. `validateRenderableSeries` should call `updateAxes` only when both axis ids resolve. Finally, the validity check should add its report lines under the same conditions as before.